When the host runs as a client, the mods' renderers are registered and built, but no mod ever gets a chance to add render layers to entity renderers. The vessels mod draws a knight's harness pieces as a layer, so in the test host knights render with only their base model and armour, and the harness parts never reach the render output. The host should give every mod its normal chance to attach layers: to the entity renderers already registered, and to player and mannequin renderers for each skin type. Then a knight renders in full.

Right now the client branch of the bus loop posts RegisterRenderers on each bus and turns each provider into a renderer in the renderers map. It also collects key mappings. The EntityRendererProvider.Context is built inside that loop, fresh for every bus. After the loop nothing else touches the renderers, so an AddLayers event is never posted. Any mod that attaches its harness pieces through AddLayers has no hook to do so. A knight then submits only the model and the armour layer.

AddLayers must go out after every bus has registered its renderers. A mod may want to add a layer to a renderer that a different mod registered. So I will post it in a separate pass after the first loop, not inside it. The event also carries player and mannequin skin renderers. The host has none of these, so I will build an AvatarRenderer per PlayerModelType for players and one per PlayerModelType for ClientMannequin. Each gets a HumanoidModel baked from ModelLayers.PLAYER. Each skin needs its own instance, because layers added to one must not leak into another. To build them I need the context outside the loop. I will hoist the ctx to before the loop and share it, which also avoids re-creating the layer roots for each bus. I still need to check that the event's constructor takes the map types in this order (renderers, players, mannequins), and that baking the player layer for both skin types is acceptable. It probably only matters that the layer list exists.

For the test, I will spawn a knight squad, run the render step, and parse the submission count from the output. The model and the armour layer give two submissions per entity. The harness adds at least one more per knight. So the count should be more than twice the overworld entity count plus the number of knights near the player. Without the layers it should fail.